In the account settings screen, if opening the screen for a tapped button fails, the switch in onClick falls through and opens the next button's screen instead. For example, a failed My Orders launch opens My Wallet. A failed launch should be logged and nothing else should open.

Right now onClick switches on the view id. The cases for btn_my_orders, btn_my_wallet and btn_google_your_portfolio each wrap their launch in a try block that returns on success. The catch only prints the stack trace and then runs into the next case label. The comment at the top even describes this as the intended flow: a failed start falls through to the next screen. So one tap can open an unrelated screen, and a chain of failures can walk down several cases. The comment below the portfolio case notes that the case after it and cancelMembership have no try, so an exception there propagates instead of falling through.

The smallest fix is to return from each catch and to rewrite the top comment to match. I prefer that to changing each return into a break. The return keeps the success and failure exits of every case the same and does not touch the cases without a try. A test should force startActivity to throw for each of the three cases and check that no other activity is started.